The splash screen still uses the old layout wrapper calls and the old import path for Easing. Both were reworked elsewhere, so this screen no longer fits the rest of the screens. It needs to follow the new layout vocabulary and keep the block row placed relative to the loading image on every resize.

Right now `onResize` calls `super.onResize()`, wraps two actors, and then loops over the images. It wraps `loadingImage` with `center().apply()`, then places `blockRow` with `centerX().anchorTo(loadingImage, -20).apply()`. The other screens are moving to a new wrapper vocabulary, and their swaps give a consistent mapping. `center` on a target becomes `alignBottomEdge` in `Chapter`. `centerX` becomes `clearHorizontal` in `LevelPackScreen` and `MainMenuScreen`. Placing an actor under another becomes `alignTopEdgeTo` with the same offset. `apply` becomes `applyNow`. I'll follow that same mapping rather than pick different calls, so all screens read alike. `Easing` is now imported from `com.milavia.a.a`; that package name is unclear, but it is where the type lives.

Order still matters. The comment says the row depends on the image, so the image must be applied first. Since `applyNow` probably positions the actor right away, the row should read the image's bounds as they are after the current resize. The loop over `backgroundImages` and `blockImages` below needs a look to confirm it still relies only on positions that are already settled.

A test should resize twice and check two things each time. The row should sit at the -20 offset from the image's top edge, and it should be centred horizontally.